Several presenters, including the inner-transfer one, declare the return types of their flat-map callbacks with a short, unclear type name, `o_2`. A reader cannot tell from the code that these callbacks return an RxJava observable source, and the same idea is written differently from file to file. I want every such callback, its generic parameters and its imports to use the library's public `ObservableSource` name so the reactive chains read plainly and match the RxJava API. Runtime behaviour must not change: same validation, same selection flow, same emissions.

Today `InnerTransferPresenter` imports `i.a.o_2` and uses it as the declared return type of every callback passed to `F(...)`, both in the `i_2<..., o_2<? extends ...>>` type arguments and in the `a(...)` method signatures. The callbacks cover the source and destination product pickers, the step that keeps only positive balances, the amount check after a source is selected, and the validation of the single transfer amount and the sell-side amount. Each returns something reactive, such as `getSourceSelector().J(it).o()` or the result of `validateAmountDefault(...)`. The name `o_2` says nothing about what the type is. Anyone reading these chains has to look it up before they can see that these are observable sources for a flat-map.

The fix is to name the type by its public RxJava name, `io.reactivex.ObservableSource`, in the import and in every place `o_2` appears. The method bodies stay as they are: same calls, same comments, same argument masks passed to `validateAmountDefault`. Before I do this I need to confirm that `o_2` really is RxJava's `ObservableSource` and not some other interface with the same shape. If it is, each `F` call is still typed correctly, and the observable values the callbacks return (typed `k_2` elsewhere) still satisfy the return type. I'll check the type hierarchy first, because if `o_2` is a separate type, swapping the name would silently change which overload of `F` is chosen, or the code would not compile.

I am deliberately keeping the scope to this one type. The code also uses other unclear names: `k_2` for the observable, `i_2` and `j_2` for the function and predicate interfaces, `i.a.x.c` for the disposable. Renaming all of them at once would make the change much larger and harder to review. Replacing only the source type keeps each step mechanical and easy to check. The other names can follow later under the same rule. The one place where I also name the maybe-source by its RxJava name, `MaybeSource`, is the templates picker, because it sits in the same position as a flat-map return type.

There are a few edge cases. The wildcard bounds such as `? extends List<? extends CommonProductModel>` and `? extends SelectProductView.Selection.Selected` must stay exactly as they are, so that the inferred element types downstream do not shift. The bridge methods that take a raw `Object` and cast it to `List` call the typed `a(...)`, so their return types follow automatically. In `TransactionsPresenter` there is an explicit raw cast, `(o_2) sortTransactionSections.execute(...)`. It has to become a cast to `ObservableSource`, or it will no longer compile once the old import is gone.

Other code has to change alongside this. `TemplatesPresenter`, `EntryDetailsPresenter`, `TransactionsPresenter` and `FinishOnboardingPresenter` use the same pattern and need the same replacement. Other files in the project probably do too, so I'll search the whole codebase for remaining imports of `i.a.o_2` and unqualified uses of `o_2`. Leftovers would give an inconsistent mix, or fail to compile wherever the old import is removed without the uses being replaced.

Since nothing here should change behaviour, the main check is that everything compiles cleanly with no new unchecked warnings at the `F` call sites. Beyond that, a presenter test should confirm that entering a sell amount still triggers validation and recalculates the buy side. It should also confirm that opening the source selector still sets `selectionChanged` to true, and that only balances above zero are offered as a source. Each of these should produce the same emissions as before.